The suspended-call state holders such as PickupRequestContinuation2 extend an unclear base type, qa.c_2, and their constructors take an equally unclear oa.d_2. They should be expressed with the standard Kotlin coroutine types, so readers see what they are and the types line up with the Kotlin runtime.

Today PickupRequestContinuation2 extends qa.c_2 and its constructor takes an oa.d_2, passes it to super, and stores the owning PickupRequestCollector in this$0. The fields L$0, L$1, label and the rest hold the state of a suspended handlePickupEvent call. The doc comment describes resuming a suspended call, so these classes behave like continuation implementations. Under the unclear names that role has to be inferred. I will switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation. The class body and the super(continuation) call stay as they are.

Renaming only this class would leave it out of step with its siblings, for example ResumeContinuation, FareContinuation and LinkPhoneNumberCoroutine. They all get the same treatment, and LinkPhoneNumberCoroutine's ab.a_2 callback becomes Function0. The y0.x0_2 fields keep their type because what they are is still unclear. Every call site that builds these objects probably needs a look to confirm it passes a real Continuation. At minimum a build should confirm that each super(continuation) call resolves against ContinuationImpl's constructor.